When an admin sends a real-time notification, the send button's label never returns to "Send" once the request finishes, whether it succeeds or fails. The reply the server sends back is also not shown anywhere. Admins need the button restored and the server's reply shown as the send status.

Right now, onSuccess and onFailure in the RealTimeNotificationSendListener passed to NotificationFCM.sendRealTimeNotification both hide pbSendingNotification and re-enable btSend, and onFailure also sets tvSendStatus to the error. The button text is probably changed to a "sending" label before the request starts, and nothing changes it back. So I am adding setText(R.string.send) to both callbacks. On success, tvSendStatus stays as it is. On failure, it shows the error, or is cleared when the error is null.

For the server reply, the listener interface seems to have onRealTimeNotificationSendListener(reply) with a default body. I will override it to put the reply into tvSendStatus, falling back to an empty string so null never shows up as "null". Then I will call super so the default behaviour still runs.

One thing I still need to check in NotificationFCM is the order these callbacks fire in. If onFailure runs after the reply callback, the error will overwrite the reply, which is probably acceptable. A test should confirm three things: the button text is "Send" again after both success and failure, and a null reply leaves the status empty.